The hot activity list does not show its empty-state view when a request returns no data and nothing has been loaded yet. After switching city, the old activities stay on screen until the new response arrives. Both should show the correct state.

In the "getHotActivity" handler, the empty view is shown only when the result or its data is null and mData is null as well. mData is probably a list created once. It is cleared on a city change rather than set to null, so that condition probably never holds. An empty response therefore falls into the else branch and leaves the listview visible with nothing in it. I'll keep the null check on listResult alone, and inside it test mData.isEmpty(). That way a null result on a later page leaves the already loaded items alone and only hides the list when there is nothing to show.

In the city-change path, mData.clear() runs without notifying the adapter, so stale rows stay visible during loading. I'll call adapter.notifyDataSetChanged() right after clearing. A test should cover three cases: a null result with empty mData shows ll_null_content, a null result with existing data keeps the list, and a city change empties the list at once.